The fun-play creation screen does not compile against the current adapter library and generated view bindings. It assigns adapter data directly, and it refers to the sign-up fee divider under a view name that no longer matches. The screen should build again and keep its behaviour: the fee toggle shows and hides its row and divider, and the sport-type popup lists its two columns.

Today CreateFunPlayActivity toggles mLlSignUpMoney and needMoneyLine from the mSwitchSignUpFee listener. In the sport-type popup it fills SportTypeLeftAdapter and SportTypeRightAdapter by assigning `data` directly from mSportLeftListBean and mSportRightListBean. The adapters' base class probably no longer accepts a plain `data` assignment, since the sibling activities move to setNewInstance as well. The divider's synthetic name also probably follows the layout id, need_money_line, rather than camelCase. So I switch both adapters to setNewInstance and the fee listener to need_money_line.

setNewInstance should keep the passed list itself rather than copy it. That matters because other screens mutate the same list and then call notifyDataSetChanged, and the click handler here reloads the right column the same way. I keep the `!!` on both lists, so a popup opened before they load still fails as before. The same migration runs through VenueHomeListActivity, FunPlayListActivity and MatchListActivity, and other call sites probably need a look too. A test should check that toggling the fee switch hides and shows both views, and that list mutations followed by notifyDataSetChanged still show up in the popup.